In OrdersActivity.initViews, the local variable holding the "hsbid" intent extra is named mhsbid. The leading "m" reads like a member-field prefix, and the all-lowercase spelling hides the word boundary. It should get a clear local name so the branch that builds the fragments is easier to read, with behaviour left exactly as it is.

Right now initViews reads the "hsbid" extra into a local int called mhsbid, defaulting to 0. It compares that value against "104" through string concatenation and, on a match, passes it to the HaveSaleFragment constructor. Nothing is broken. The problem is only the name: the "m" prefix conventionally marks a field, so a reader might look for an instance variable that does not exist. I'll rename it to hsbId. This matches a wider pass in the project that replaces unclear names like arg0, i and pintent with descriptive ones.

The rename must reach every use of the local inside initViews, including the comparison and the constructor argument. If I missed one, the code would not compile rather than behave differently. The intent key "hsbid" stays unchanged because the sending side depends on it. I'm leaving the odd string comparison alone, since changing it would go beyond a pure rename. No new test is needed. Existing behaviour for a hsbid of 104 versus any other value should stay the same.